The activity-details observers need to read the pink background view and the status button. The profile binding gives them no handle on either one, so that screen cannot update those views. Both should be reachable from the binding, like its other views already are.

ProfileBinding is an abstract ViewDataBinding. Its view fields are final and set once in the constructor. They cover the container, the primary and secondary buttons, the photo, and the name, email, phone, address and status texts, and the constructor receives each of them as a parameter. The activity-details observers also want backgroundPink and btnStatus, which the binding does not expose. The sibling bindings, such as ServiceDetailsBinding and EmployeeListBinding, are getting their extra views by calling findViewById on the root. I'll do the same here rather than add two more constructor parameters, because that would mean touching every generated or hand-written subclass call site.

I'll declare both fields as plain View and look them up on _root right after the super call, using R.id.backgroundPink and R.id.btnStatus. That needs the R import. If the inflated layout lacks either id, the field stays null, so observers should probably null-check it. The layouts still need a look to confirm those ids exist. A test should inflate the profile layout and check that both fields are non-null.